BasePresenter and BaseUserActivity expose several accessors (getAppFunction, getCacheApi, getModel, getFamilyService, getDynamicCache) that all hand back the same router under different names. This misleads readers into thinking separate services exist. Callers should reach the router under its one real name.

In BasePresenter, getAppFunction, getCacheApi, getModel and getFamilyService each just return getRouter(). BaseUserActivity adds getDynamicCache, which returns getAppController().getRouter(). So every one of them yields the same BaseRouterActivity. The aliases suggest an app-function layer, a cache API, a model and a family service. In fact openProfile, openClientUrl, sendPwdAction, putUserList, getCachedUserList, putDynamic, saveRed and the rest all live on the router. I could rename the aliases or add doc comments to them, but that keeps five names for one object. Deleting them makes the router the single entry point.

Every caller has to switch to getRouter(). That covers the family member list and adapter, the teenager password widget, the topic square widget, the P2P recommend fragment, GarvaVexPresenter and BaseUserActivity itself, and probably further files still need a look. getDynamicCache went through getAppController().getRouter() rather than getRouter(). I should confirm those two resolve to the same router, since getRouter is documented as possibly null before the app controller has one. Behaviour should not otherwise change. The main check is that the project compiles with no remaining references to the removed names.